CellTickRepository carries a public static setServerUrl hook that exists only so tests can redirect it to a local news server. Production code should not hold a mutable global that tests must remember to reset, and one test forgetting the reset can point later tests at the wrong server. I want the repository to always use the news server from the app's configuration. The CellTick news view and home view tests should keep working against the stub news server with that configured address. That includes the retry-after-error cases and the check on the URL opened when a row is clicked.

Right now getServerUrl in CellTickRepository returns the static serverUrl when it is non-null and otherwise falls back to ConfigHelper.getNewsConfig(context).getNewsServer(). The tests start NewsServer on port 0, read the chosen port, and push "http://127.0.0.1:" plus that port into setServerUrl. HomeViewTest does the same with localhost. Both reset it to null in tearDown. The error-retry test grabs a free port with a ServerSocket, points the repository there, and closes it to force a connection failure, then swaps the live URL back in. All of this is a test seam living in production code.

I want the override gone, so getServerUrl only reads the config. For the tests to still reach the stub, the server has to listen where the configured news server points. The click test expects "http://localhost:8642/page/n101", so I'll start NewsServer on 8642 everywhere. I still need to confirm that the test configuration's news server really is localhost on 8642. I could instead keep a narrower hook, such as a package-private setter or injecting the URL through the config. But a fixed port that matches the configuration removes the global state entirely and needs nothing new in the repository.

Failure cases change shape. Without a way to aim at a dead port, the category error test stops the server itself, waits for the error layout, and then starts a new NewsServer on 8642 before clicking retry. The list-error test already restarts the server, so it only needs the fixed port. Restarting on the same port depends on stop releasing the socket promptly, and that still needs a look in NewsServer. A fixed port also means these tests cannot run in parallel with each other or alongside anything else bound to 8642. tearDown stops whatever instance the field holds, which covers the restarted one. The serverUrl helper, the ServerSocket import and the setServerUrl calls in HomeViewTest all go away too.

The tests should still pin down three things. A category load failure shows loading_error_layout, and clicking it reloads 10 news rows and hides the error. A list error recovers after the server comes back. Clicking the first row fires ACTION_OPEN_URL with the configured host and path.